Three StringUtils helpers return fixed answers instead of working. isDebug is always false, isNegative is false even for negative numbers, and toText returns null. Callers that format values or check whether debug output is on get wrong results. Each helper should give the answer its name promises.

Right now isDebug returns false, isNegative(double) returns false for every input, and toText(Object) returns null. A caller that relies on toText gets null where it expects text. Debug-only paths never run, and sign checks never fire. I want isDebug to follow the logger, so it asks LOG whether Level.FINE is loggable. That way it tracks the runtime log level instead of a separate switch. I still need to check that LOG and the Level import are available in this class. isNegative becomes a plain value < 0, which leaves -0.0 and NaN as not negative. For toText I delegate to the existing valueOf. That is probably the method documented as "the value as text; empty for null", so the two helpers cannot drift apart. I also rename the unclear arg0 parameters.

Tests should pin down a few cases. isNegative should be true for -1 and false for 0, -0.0 and NaN. toText(null) should give empty text, not null. toText should match valueOf for ordinary objects. isDebug should flip when LOG's level is set to FINE and back.